Tapping a group search result on the join-group page should open the page where the user applies to join that group. Today that verification page is not part of the build; the search screen only reaches it by a hard-coded class name string. The join-group application page needs to be part of the app so a user can find a group by its number and actually join it.

Right now SearchForAddGroupActivity handles a click on tv_search_result by building an Intent for NormalActivity itself. It puts the proxy target in as a string constant, VERIFICATION_GROUP_ACTIVITY, under PARAM_PROXY_CLASS, and puts mGroupId under PARAM_CODE. The comment on that constant says VerificationGroupActivity is not in the build yet, so the link depends on a string that nothing checks. Now that the verification group page is being added under chat.add.verification, the string indirection has no purpose and would break quietly if the class moved. I will open it through ProxyActivityManager.startActivity(this, VerificationGroupActivity.class, mGroupId). That is the same helper the other proxy pages use, and it keeps the NormalActivity extras in one place instead of being assembled by hand here. The constant, the Intent import and the NormalActivity import then go away.

One thing to check is that the mGroupId type matches a ProxyActivityManager overload. The tests call it with a Long for groups and a String for user names, so the group id should land on the long variant. The new page will probably read it that way too. A test should open the proxy page through the same path. It builds NormalActivity from the started intent, clicks tv_button_ok, waits for the "加入群成功" toast, and then checks that the activity is finishing. It then checks that the user is in group 1001 both in IM and, after a fresh login, on the server.